The fragment adapters in app.fragments carry names that don't match their fragments. One is even named AccessTokenAdapter, the same as an operation-level adapter. Call sites end up needing fully qualified names or guesswork. Fragment adapters should be named after their fragments, with all callers updated and behaviour unchanged.

TypedCompanyAdapter reads __typename in its loop and rewinds with reader.U(). It then hands the same object to the calendar event fragment adapter. Only after that does it report a missing __typename. On write, it emits __typename and then lets the fragment adapter append its fields to the same object. None of that logic is wrong. The problem is naming. The fragment adapter in app.fragments does not follow the fragment-based naming used elsewhere, and the token one collides with app.graphql.adapter's AccessTokenAdapter. That collision already forces fully qualified references inside AccessTokenAdapter and RefreshTokenAdapter.

I could add import aliases at each call site, but that only hides the clash file by file. Renaming the fragment adapters fixes it once. The renamed objects themselves probably live in app.fragments, and that still needs a look. Every importer has to switch, including the bare RESPONSE_NAMES references and the KDoc mentions. Apart from the import and the two call-site references, nothing in this file changes. A test should round-trip an Event3 through TypedCompanyAdapter and confirm the same fields come out in the same order. It should also confirm that the fragment is still read after the rewind and before the missing-__typename error.